The time-range picker dialog works, but its listener API has the wrong names. The callback that fires when the user confirms a start and end time is held and registered as a "refresh" listener, even though its type is OnTimeSelectedListener and it has nothing to do with refreshing. The title setter also takes a parameter named the same as the title field, which is confusing. I want names that say what they do, so callers know what they are hooking into. Behaviour must not change.

Right now TimeRangeView keeps an OnTimeSelectedListener in a field called refreshListener, and callers set it through setOnRefreshListener. When the commit button is clicked, bindButtons checks that this listener is non-null and reads the four wheel positions. If the range is invalid it shows a toast and returns. Otherwise it calls onTimeSelected with the formatted "h:m~h:m" string and dismisses the dialog. The "refresh" wording probably comes from an older callback and no longer fits. setWheelViewTitle also takes a String named titleView, which shadows the TextView field, so the body has to go through this.titleView.

I will rename the field to timeSelectedListener and the setter to setOnTimeSelectedListener, matching the interface and its onTimeSelected method. I will rename the title parameter to title so the field no longer needs this. I considered keeping setOnRefreshListener as a deprecated alias, but this is an internal view, so a clean rename is simpler. None of this should change behaviour: the null check, the validation toast, the formatting and the dismiss all stay as they are.

Renaming the public setter breaks its callers. DialogHelper registers the lambda that forwards the range to its callback, so that call has to switch to setOnTimeSelectedListener, and I need to search the project for any other uses. A quick test should check that confirming a valid range still calls the listener with the formatted string. It should also check that the title text appears in titleView.